The sky eraser UI code is full of redundant casts and wrappers. Almost every findViewById result is cast to the field's type, getParcelable results are cast, int values are cast to int or float before being passed on, and the permission callback field in BaseFragment spells out its full package path for a type declared in the same class. These produce lint warnings and make the view setup code harder to read. The goal is to remove this noise across the sky eraser fragments and activity without changing behaviour.

BaseFragment casts view lookups explicitly. It casts the progress bar and progress text in showProgressView, the ProgressView in findProgressView, and the message TextView inside the transient notification. It wraps the getActivity cast in an extra pair of parentheses, and PermissionRequest declares its callback as yo.lib.skyeraser.ui.fragment.BaseFragment.PermissionCallback even though the constructor already uses the short name. The generic findViewById infers its return type from the assignment target. That probably holds for getParcelable too, depending on the compile SDK, so I should confirm it. If so, these casts are dead weight, and the IDE flags each one.

I will simply drop the casts instead of suppressing the warnings, because suppression would keep the clutter. Only casts whose target type is already fixed by an assignment or a parameter are candidates. The `(TransientNotification)container.getChildAt(0)` cast has to stay, since getChildAt returns a plain View. For the same reason I cannot drop a cast when the result is passed to an overloaded method. In SkyEraserFragment, setColorsView takes the result directly. Without the cast, inference has to settle on ColorsView from the parameter type, which works only if the method is not overloaded, so I need to check that. Once the cast goes, the ColorsView import becomes unused and I remove it too. In CropFragment the int-to-float casts on translation offsets are widening conversions the compiler applies anyway, and getDimensionPixelSize already returns an int.

No behaviour should change. The null check in findProgressView and the action bar null check in updateTitle stay as they are. Checking is a matter of compiling cleanly and confirming that the lint count for redundant casts drops. A quick launch of each screen would confirm the views still bind. No new unit test is needed beyond the existing ones still passing.